The live-room share class no longer builds against the share SDK's dispatcher. Every channel (WeChat, Moments, Weibo, Qzone, QQ, the system share sheet and copy-link) calls the dispatcher by method names it does not offer, and the class never imports the dispatcher from the share SDK package. Live-room sharing needs to compile and work again, with exactly the same titles, descriptions, pictures, URLs, Weibo text and WeChat/Moments type argument as before. The other share classes, such as content, government content and live detail, need the same fix so that every share screen uses one dispatcher API.

Right now `LivingRoomShare` refers to `ShareDispatcher` unqualified, and the only imports from the share SDK are `OnSuccessListener` and `ImageSaveShare`. Unless a same-named class happens to sit in this file's own package, which I doubt, the reference does not resolve. It calls `shareWechat`, `shareMoments`, `getSinaSuffix`, `shareSina`, `shareQzone`, `shareQq`, `shareSystem` and `copyLink`. The dispatcher in `cn.daltefen.sharesdk` names these operations `shareToWechat`, `shareToMoments`, `weiboSuffix`, `shareToSina`, `shareToQzone`, `shareToQq`, `shareToSystem` and `copyToClipboard`. So the cause is a mismatch of names and package between the call sites and the SDK, not a logic fault in how the share content is built.

I could add deprecated aliases with the old names to the dispatcher, or put a small wrapper in the app module. Either would leave two vocabularies for the same calls, and the sibling classes (`ContentShare`, `GovContentShare`, `LiveShare`) need the same treatment anyway. It is cleaner to import `cn.daltefen.sharesdk.ShareDispatcher` and call the SDK's own names directly. That keeps the fix mechanical and makes it obvious that no behaviour moves.

The arguments must stay exactly as they are, because the comments document the rules:
- **WeChat and Moments:** both pass 4 when `PaperCheckUtils.isFlagOn(content.getHideVideoFlag())` is true and 6 otherwise, with no video-list check, unlike `ContentShare`. The comments say to change the two together, and I'll respect that by not touching either condition.
- **WeChat, Qzone and QQ:** these use `cleanupShare()` for the description.
- **Weibo:** the text is the formatted `share_video_live_title` plus the share URL, then a single space, then the suffix. Only the suffix getter's name changes.
- **System share:** builds `share_video_note`, a space, the living-room description, a space and the URL. It keeps passing `context` and `content.getName()`.
- **Copy-link:** still passes `context` and the share URL.

Beyond this file and the three siblings, other share subclasses or callers probably still use the old names. Before calling this done, I'll search the project for each old method name and for unqualified `ShareDispatcher` references lacking the import. I also need to confirm that the SDK's new signatures take the same parameter order and types as the old calls assumed, especially `shareToMoments` and `shareToSystem`.

A test should pin down the hide-video mapping for both WeChat and Moments, returning 4 with the flag on and 6 with it off, and the exact Weibo string, including the space between URL and suffix. It should also check that QQ and Qzone get `cleanupShare()` as the description, that the system-share text has the right composition, and that copy-link passes the share URL. Checking these against a stubbed dispatcher would catch any argument that drifts during the rename.